The "more" button in the travel state view always shows the chosen icon and is always enabled, even when its setting is unavailable (UN_ABLE) or not selected (UN_CHOICE). Those states should keep the unselected icon, and UN_ABLE should leave the button disabled, so users can tell what is actually usable.

Right now the code checks whether moreBtnSettingByOrder's state is UN_ABLE or UN_CHOICE. If it is, it sets getIcon_un_choice() and enables or disables the button by state. Then, unconditionally, it sets getIcon_choice() and calls setEnabled(true). That overwrites whatever the branch just did. The existing comment even says so, which makes the state handling dead in practice. The fix is to move the chosen-icon and enable calls into an else branch, so they only run for states other than UN_ABLE and UN_CHOICE. I'll rewrite the comment to match, and leave the VISIBLE call after the branch, since every non-null setting should still show the button. Reordering the calls instead would not help; the two paths are meant to exclude each other.

The same unconditional overwrite exists in the other copy of TravelStateView, which uses variable t, so it gets the same else branch. A test should pin three cases. UN_ABLE shows the un-choice icon and leaves the button disabled. UN_CHOICE shows the un-choice icon and leaves it enabled. Any other state shows the choice icon and leaves it enabled. In all three the button is visible.